In the video comment sheet, deleting a comment always lowers the shown comment count by exactly one. The server also removes that comment's replies, so the count drifts from the real total. After a delete, the sheet should show the server's true count.

Right now the delete observer in VideoContentBottomDialog shows the toast, calls initCommentsData to reload the list, then decrements commentCount and writes it into tvCommentCount and tvCommentNumber. That assumes one delete removes one comment. A top-level comment's replies go with it, so the count ends up too high. ContentDetailActivity can track the replies of the comment being deleted because it has the comment object when the delete starts. In this dialog I would rather not thread that state through. The dialog already has initContentData, which probably refreshes the counts from the server. Calling it after a delete gives the authoritative number and also covers replies that are not loaded locally. The cost is one extra request per delete.

I also need to update the comment above the observers, since the counts are now refetched rather than dropped by one. Whether initContentData really sets both tvCommentCount and tvCommentNumber still needs a look. A test should delete a comment that has replies and check that both labels match the server's new total. It should also delete a reply-less comment and check the count drops by one.